When a paired Bluetooth printer's name contains a space, choosing it from the print dialog in the AePS transaction status screen fails. The stored name is cut short and the address comes out wrong, so the receipt cannot be printed. Names with spaces should work like single-word names.

Each entry in printerList has the form of the printer name, a space, then the address in square brackets. In the dialog's onClick, BlutoothPrinter is taken as everything before the first space, and the address part starts at that same first space. substring1 then drops the leading space, the opening bracket and the final character. For a name like "MT 580P", the first space falls inside the name. That leaves BlutoothPrinter as "MT" and makes the address string start with " 580P [...". The connection that goes by name and the MT path that goes by address would both get bad values.

The address sits in brackets after the last space and probably holds no spaces itself, so I will split at lastIndexOf(" ") for both the name and the address part, and fix the comment to say "last space". substring1 needs no change, because the address part still begins with " [". A test should check that "MT 580P [AA:BB]" gives the name "MT 580P" and the address "AA:BB", and that a one-word name still parses the same as before.